The main menu shows its three fire buttons, but tapping them does nothing: the player can't get to level select, options or sharing from the menu. The menu screen also still builds on the old resource and scene managers, while the activity now hands everything to the new game manager and scene switcher. The centre button should open level select. The left button should show the options in place of the menu, and its back button should bring the menu back. The right button should share the game. Each tap should play the click sound when one is loaded.

Right now `LevelScene.initScene` builds the menu. It adds a background, then wraps front, back and top fire items in scale wrappers and puts them into `stage`, a `d.a.c.f.g.a_2` built on `world`. After that it sets up sound and music preferences through `ResourcesManager.instance`, pops `StartupPopup`, and installs a `GameLevelListener` on the manager. The class declares that it implements `d.a.c.f.g.a_2.a_3`, the menu's item-click listener, but it never overrides the click callback. So a tap on a menu item reaches nothing that acts on it, and that is the reported bug. The rest of the file still talks to `ResourcesManager`, `SceneManager`, `MenuBackground`, `StartupPopup` and `GameLevelListener`. The activity and the test harness now work through `GameManager` and `SceneSwitcher`, so this scene has to move to them as well.

The fix belongs in the scene itself, since it is already the declared listener. I'll override `a(menuScene, menuItem, localX, localY)` and switch on `menuItem.getID()`. ID 0, the centre, calls `SceneSwitcher.instance.showLevelSelect(engine)`. ID 2, the left, calls `J0` with an `OptionsScene` that receives this scene's `scene`, the screen itself and `stage`, so the options can put the menu back when their back button is pressed. ID 3, the right, fires `ShareClickListener` on the activity. Any other ID returns false so the menu knows the tap was not consumed. I'd rather not put separate listeners on each item: the menu already dispatches by ID, and one switch keeps the mapping from ID to action in one place, next to where the items are built. Before the switch I play `app.clickSound` with a null check, because a missing sound must not crash a tap.

Next come the swaps. `manager` becomes `GameManager.instance`. The volume calls that went through `manager.engine.a()` and `b()` now go through `manager.config`. `StartupPopup` becomes `CookiePolicyDialog`. The background becomes `LoadingBar` with the same position, size and region. The listener slot is now `manager.loadingScene = new LoadingScene(app, scene)`. `createMenu` returns `SceneSwitcher.SceneType.SCENE_MENU`. `stage` changes to `gfx.engine.entity.scene.menu.MenuScene` while the callback parameter stays `d.a.c.f.g.a_2`. I still need to confirm that these two types line up and that the stage still dispatches to this listener.

Some edge cases. `ShareClickListener.onClick` gets a null view, so I need to check it never touches the view. The options path passes `stage` so the existing menu is reused instead of rebuilt. That means the items must come back in their idle state after options closes. ID 1 falls through to false on purpose. The sound and music preference code and the music-start guard stay as they are.

Other code has to agree with this. `SceneSwitcher` must expose `showLevelSelect(engine)`. `OptionsScene` must take (scene, screen, menu) and restore the menu on back. `GameManager` needs `config`, `menuMusic` and `loadingScene` fields. `LoadingBar`, `LoadingScene` and `CookiePolicyDialog` must take the constructor arguments used here. Each of these needs a look where it is defined.

A test should start the game with the `Play` harness, wait out the splash and then tap each button. A centre tap should make level select the active scene. A left tap should show options, and Back should bring the main menu back with its items still responding. A right tap should start a share intent. A tap that lands on no handled item must not change the scene. I'd also check that the click sound plays on each tap and that a null click sound doesn't throw.